Window views are created by calling the window view factory, but callers use different method names for it (`createView` in some places, `create` in others). Those names do not line up with one factory entry point, so the connect modules do not build. Every caller should go through a single factory method for creating a window view from its type number.

In `initViews`, `GuinnessLinkManager` asks `WindowViewFactory.createView` for four views. Two of them, `anchorInfoLeft` and `anchorInfoRight`, are separate instances of type 71, so each gets its own avatar listener. The other two are the host tag view (type 70) and the anchor list layout (type 72). Elsewhere the same factory is called as `create`. I'm standing up `WindowViewFactory` in `com.talvetra.molive.connect.window` with one static method, `createWindowView(int)`. It returns an `AbsWindowView` and throws `IllegalArgumentException` for a type it doesn't know. Every caller, Java or Kotlin, should point at that method. I'm not keeping the old names as aliases, because that would leave three spellings of the same operation.

Here only the method name changes. The casts and the order of listener wiring stay as they are. The factory's switch has only the throwing default for now. The types this file needs (70, 71, 72) still need a look to confirm they get cases, otherwise `initViews` throws. Some related files also need their imports pointed at the right packages. A test should check that two calls with 71 return distinct `GuinnessAnchorInfoView` instances.